In the settings screen, the value read from "PUSH_SWITCH_SETTING" and used to set the push switch is stored in a variable named for a sound-effect toggle. The name is misleading and should describe push notifications, so readers aren't confused. Behavior must not change.

The settings init code reads the boolean "PUSH_SWITCH_SETTING" from MMKV, with true as the fallback when the key has never been written. It then calls pushSwitch.setChecked with that value. The local variable is called isOpenSoundEffect, which has nothing to do with push. It was probably copied from other code and never renamed. The profile toggle next to it already uses a fitting name, isOpenPushProfileSwitch. Renaming this variable to isOpenPush makes the two read consistently.

This is a pure rename of a local variable. The key, the true default and the setChecked call all stay the same, so the edge case of a never-written key still shows the switch as on. The other files in this cleanup pass rename parameters and fields in the same spirit, with no logic change. No test needs new expectations. If anything is pinned down, it is that a fresh install shows pushSwitch checked and a stored false shows it unchecked.